Closing the main screen leaves the activity and its tab fragments (home, category, ddq) still referenced, and the activity may remain registered with EventBus. This leaks them. Separately, in the ddq tab a new upward drag can act as a downward one, so a collapsed app bar springs open. Each gesture should be judged on its own movement.

The leak check needs to pass for IndexActivity, IndexHomeNewFragment, IndexCategoryPro2Fg and IndexDdqNewFragment. After destroy, no static field should point at any of them, and EventBus should no longer have the activity registered. That probably means unregistering in the matching lifecycle callback and clearing or replacing static references that outlive the screen. I still need to find each static holder in those classes.

In the ddq tab, the swipe layout probably keeps the last touch Y between gestures and works out the drag from it on ACTION_MOVE. If the previous gesture ended at 600, a new one starting at 800 and moving to 750 reads as a 150 downward drag instead of a 50 upward one, so the bar expands. The last point has to reset on ACTION_DOWN, and it should live with the view rather than in shared static state, which also serves the leak goal. In DdqTabTest I will collapse the bar and start a fresh gesture beside the list so the layout takes all of it. Then I check that scrollOffset ends negative, meaning the bar stays collapsed.